Across the adapters and activities, view lookups still carry explicit casts, such as `(RecyclerView) holder.getView(...)`, `(PodCastSearchView) holder.getView(...)` and `(Toolbar) findViewById(...)`. The lookup methods already infer the target type from the assignment, so these casts are redundant. They clutter the code, set off lint and IDE warnings, and keep a stale pattern alive that new code copies. Please clean them up in the podcast search adapter and the other places that follow the same pattern. Runtime behaviour must stay exactly the same: the same views, the same setup, the same listeners.

In `PodCastSearchAllAdapter`, each lookup through the holder casts its result. That covers the `RecyclerView` under `pod_search_recycler`, set up once while `adapter` is still null, and the three `PodCastSearchView` slots `pod_search_one`, `pod_search_two` and `pod_search_three`, which `showPodCastOne/Two/Three` fill from entries 0, 1 and 2 of the podcast list. The other adapters and the column and bookmark activities do the same with `holder.getView`, `mShareDialog.getView`, `v.findViewById` and the activity's `findViewById`. The casts are probably redundant because these lookups are generic in their return type. The holder's `getView` and the dialog's `getView` still need a quick check to confirm they are declared that way.

I am only stripping casts where the result goes straight into a typed variable or field, such as `childRv` or `refreshLayout`. There, the inferred type is the same type the cast named, so the compiled code is identical and a wrong view type still fails at the same point. I am keeping casts that sit in an argument position, like the `(ImageView)` passed to Glide's `into(...)` in `BookColumnAdapter`. With no assignment target to infer from, that cast picks the overload and the type, so removing it could change the resolution or break compilation. Suppressing the lint warning instead would leave the noise in place, and introducing a helper would just be another pattern to maintain.

The logic stays as it is. The get(1) and get(2) bounds comments still hold, the one-time RecyclerView setup in the podcast adapter keeps its null guard, and the checkbox, play-button and like-icon handling elsewhere does not change. Other places in the project probably share the pattern, so I will sweep for `(SomeView) …getView(` and `(SomeView) findViewById(` assignments and apply the same rule. Any `findViewById` call I touch must be on an API that actually infers the type, or it will not compile.

Since behaviour does not change, the real check is a clean compile with no new type errors, plus a quick run-through of the podcast search screen and the share dialog's cancel button. Any existing adapter binding tests should pass unchanged. A new test would only assert that binding still finds views of the expected types.